When a newer version is available at startup, the update offer does not stay on screen: it is raised while the splash screen is still up and goes away when the splash hands over. Users should instead be offered the new version exactly once, on the main screen.

Today SplashUpdateListener.onUpdateReturned calls UmengUpdateAgent.showUpdateDialog with the splash's application context as soon as status 0 comes back. The splash finishes and hands over to MainActivity, and the offer closes with it. I also want the splash to call updateVersion() so the check actually runs at launch. Keeping the dialog in the splash with an activity context would only tie it more tightly to a screen that is about to close. Handing the response over in the intent would mean checking whether UpdateResponse can travel that way. So I plan to have the listener store the result in a static MainActivity.updateResponse instead: the updateInfo on status 0, and null for any other status, so that a stale offer does not survive.

MainActivity.onCreate then shows that response through the existing shoeUpdateDialog, passing itself as the context, right after reading canShowUpdateDialog. The screenshot helper in StartApp should also capture any dialog on top. The test should set a latest version of 1.1.0 and launch the app. It should then assert that MainActivity comes up and that exactly one AlertDialog with "1.1.0" in its title has been shown.